The blood-pressure input/modify screen's binding declares its presenter as the nested type ClickProxy, but the screen now hands over a ProcyOnClick handler. The binding should accept and expose that type. Callers should also be able to read the current presenter back from the binding, which they cannot do today.

Today ActivityInputModifyBloodPressureBinding holds a @Bindable public mPresenter typed as InputModifyBloodPressureActivity.ClickProxy, and its abstract setPresenter takes that same type. The screen's handler type is now ProcyOnClick, so the field and the setter both have to switch to it. Changing only one of the two would leave them disagreeing on the type, and the handler could not be assigned. The binding also has no getter for the presenter, so code that wants to call the presenter outside the layout has to read the public mPresenter field.

I retype the field and the setter parameter together. Then I add a @Nullable getPresenter that just returns mPresenter, which is the getter form the data-binding compiler gives. I keep the field public and keep the setter as the route that schedules a rebind. The getter returns null when no presenter is set, because setPresenter allows null. The implementing subclass probably still refers to ClickProxy and needs a look, as do the activity and the layout's variable type. A test should pin down that getPresenter returns exactly the object passed to setPresenter, including null.